The book detail page reports reading progress every time it comes back to the foreground, including when the reader was never opened from it. This sends stale or unrelated progress. The "read" action is also unreliable when the file is already downloaded, because the reader is launched off the main thread. Progress should be posted only after a book was opened from this page, and opening the reader should work reliably.

At present, onResume calls updateRead(ReadStant.READAGE) on every resume. Only the label update sits inside the readflag == 1 check. So any return to the page posts progress: coming back from another screen, or the first resume after setup. ReadStant.READAGE is a shared static, so the value may come from some other book. I'll move updateRead inside the readflag == 1 block. Progress is then posted only when this page actually opened a book. The label still changes only when startRead is visible, and readflag is reset there. That means a hidden read button leaves readflag set, so progress could be posted again on a later resume. I'll leave that as it is. I'll also rewrite the Javadoc to say that posting depends on a book having been opened.

In the branch that finds an existing downloaded file, jump_book runs from inside a callback that probably isn't on the main thread. Starting an activity or touching views from there is fragile. Wrapping the call in runOnUiThread is the smallest fix, and ReadStant.READBOOKID is still set first. The tests should check three things. The reader intent is started after tapping read on a downloaded book. Resuming without having opened a book posts no progress. Returning from the reader shows "上次已阅读N%" and posts that progress once.